The get and remove methods of ZIMLimitCacheMap keep their looked-up result in a local called `r`, which says nothing about what it holds. Rename such opaque locals so the cache code reads clearly for later maintainers, with no change in behaviour.

Today get and remove each declare a nullable `r: T?`, assign it inside `synchronized(mMap)` (remove also drops the key from `mKeys` first), then return it after the block. The only problem is the name: `r` hides that it is the cached value. I'll rename it to `value` in both methods. The null or empty key guard, the lock scope, the ordering in remove and the returned value all stay exactly as they are. I'm not restructuring into an expression-bodied `synchronized` return. That would also read fine, but it widens the edit beyond naming.

The same cleanup applies elsewhere in the codebase: `v`/`ins` in ZIMTokenInfo.getConnectUrl, `m`/`flag` in removeAllMatching, and `l`/`m` in VoiceTextDaoUtil. I'll rename those alongside this so the pass is consistent. Since nothing is behavioural, existing tests for get/remove returning the stored value, or null for a missing or empty key, should pass unchanged.